This updater class does not fit the app build. Its dispatch switch still carries branches for Compose library behaviour: pointer-event forwarding, a semantics text property, choosing a value from a toggle pair, and the focus-state cases. No app code uses these, and they depend on types the build should not need. The tag-0 branch also casts to the old admin tab enum instead of the card tab enum the admin screen now uses. The class must also be accepted where the app's consumer-style callback is expected. The app-facing cases should behave exactly as they do now.

StateUpdater2 holds a w24 state and switches on $tag to decide what the incoming object means. Several branches are app state setters: they cast to ye3 and store it, or drop a list when the state is null. Others are library behaviour: tag 10 forwards an UpdateEvent to the so2 held in the state, tag 7 sets a text property on an lh5 receiver unless zv5.d0 returns true, tag 5 picks one side of a ValueTogglePair, and tags 1 and 2 read isFocused from a focus state. Tag 0 casts to AdminTab and stores the constant's name() rather than the constant.

The library branches are the problem, so I am putting them inside block comments rather than deleting them. Each gets a one-line note naming the Compose area it comes from. That keeps the text available for reference without the build compiling it, and it matches how DelegatingInvoker is being handled. I could instead give each branch a stub that does nothing, but that would hide a wrong tag behind a silent no-op. For tag 0, the admin screen now works with AdminCardTab, so both casts change to that type. It stays an enum, so name() still gives the constant's name. I also add Consumer3 to the implemented interfaces so the class can be passed where that type is expected. I still need to check what Consumer3 requires and whether the existing invoke method satisfies it.

Once the branches are gone, tags 10, 7, 5, 2 and 1 no longer match any case. I need to check what follows the switch for an unmatched tag. In DelegatingInvoker the default now throws IllegalArgumentException with "no case " plus the index. A similar loud failure may be better here than falling through. I also need to confirm that no constructor call still passes those tags.

Tests should cover these points. Tag 0 with an AdminCardTab constant stores its name string. Tag 6 with a null state drops the list without error. Tag 9 with a null argument fails before the stored function runs, and returns the function's result as a float when given a value. The ye3 setters store the object they receive unchanged.